Toast calls throughout the chat and group screens pass a bare 1 as the display-style argument to SuperToast.makeText. Nobody reading the call can tell what 1 means, and the meaning silently breaks if the style values ever change. Each call should name the style it intends.

In ChatFragment, the file-lookup path toasts "该文件已不存在" when the URL is null, and the request-error path toasts "请求失败，请重试". Both pass the literal 1 to SuperToast.makeText. The same literal appears in many other files: group files, group images, group agents, reports and publishing trends. Neither the call site nor the argument tells the reader which style 1 selects. I'm replacing each literal with the named SuperToast.DEFAULT. I'm not adding a new overload or a per-call-site wrapper, because the constant keeps the existing signature and every caller stays uniform.

DEFAULT has to exist in SuperToast and equal the value these calls have been passing. Otherwise the toasts will quietly change appearance, so I still need to check that definition. I'll also sweep the remaining callers that aren't touched here for other bare integers. A test should pin that SuperToast.DEFAULT keeps the value the style handling expects, so the change doesn't alter behaviour.